The news photo viewer breaks when its setup runs again on the same fragment instance, for example after the view is recreated. A second EventBus registration fails, and a video item loses its video id because the thumbnail URL is stored in its place. Re-running setup should be harmless, so that video playback and event handling keep working.

Right now, when the content is not an image, the setup treats imageUrl as the video id. It copies imageUrl into videoId and then replaces imageUrl with YoutubeHelper's thumbnail URL. If this path runs a second time on the same instance, imageUrl already holds the thumbnail URL. videoId then gets overwritten with that URL, and the thumbnail is computed from a URL rather than an id. The fix is to assign videoId only while it is still null, so the first real id is kept and the thumbnail is always derived from it. Likewise, setupListeners calls EventBus.getDefault().register(this) unconditionally, and EventBus probably throws if the subscriber is already registered.

I check isRegistered before registering. Unregistering first would be the other option, but a guard is simpler and it leaves whatever teardown the fragment already has alone. That teardown still needs a look. A test should call setup twice and then assert that videoId stays the original id, that imageUrl is that id's thumbnail, and that no exception is thrown.